Screen tests need a shared way to find the row of a RecyclerView that shows a given text. The group screen tests have their own private helper for this. A new set of home-dashboard tests needs the same lookup: they find an app group, then an app, by the label the doctor reads. Copying the helper again would leave several copies that could drift apart. The lookup should live with the other shared list helpers so that any screen test can use it, and the group tests should switch to the shared version without any change in behaviour.

In GroupScreensTest, a private static rowWith(RecyclerView, String) walks Screens.rows(list) and returns the first row where Ui.withText(row, text) is not null, or null if there is none. Tests use it three ways. They wait for a department or group to appear before tapping it. They assert that a group row exists. They wait for the dissolved group's row to disappear. Nothing in it is specific to groups. It depends only on Screens.rows and Ui.withText, and both are already shared.

The need comes from the home-dashboard helper I am adding. It opens MainActivity, switches to the 首页 tab, finds an app group in rcvMainOp by its name, and then finds the app on the FunDetailListActivity page by its name. That is the same text lookup, done twice. A second private copy would be easy to write, but it would repeat the logic and could drift. The natural home is Screens, next to rows(), which already owns the notion of "adapter rows, not the list's header or footer". So I'll move the method there unchanged as a public static and delete the private one.

The group tests then call Screens.rowWith everywhere they called rowWith. That covers the department picker wait and tap, the assertNotNull on "张三、王五、赵六", the wait for "胆囊结石随访组" to be gone and the check on "心内科医疗组", and the tap on "心内科医疗组" in the select-mode list. The semantics must stay identical. It still returns the first match, and still returns null when nothing matches, because one of the waits depends on null meaning "gone". Since the lookup goes through rows(), it also keeps idling the main looper before reading the children, as it does today. One edge case is that a text can match a row whose child only contains it. Ui.withText decides that, and I am not changing it.

The rest of the file stays as it is. The local text() helper and any other private helpers are specific to this file and can stay. For verification, the existing group tests should pass unchanged. The new home-app helper exercises the shared method on both the 首页 group list and the group's app page.